Three test classes carry their own identical copies of a helper that teleports the player and one that sends a key press or release through the activity. These copies drift apart (PlayTest settles for three frames, the others for two). The helpers should live in one place so tests set up play the same way.

Today PlayTest's moveTo puts the player at (x, y) in pixels, shifted left by 8, stops its motion, sets the next state to 0, updates the camera and entities, then runs three frames. EnemyTest and WorldTest do the same thing but run two frames, and EnemyTest fixes y at 499. Each class's key method builds a KeyEvent, calls onKeyDown or onKeyUp on the activity and flushes the host queue. GameTest.hold repeats that press-and-flush logic inline. I'll put a shared key and a shared moveTo into GameTest, have hold call key, and turn each per-class method into a one-line delegate. That seems better than a common base class, because GameTest already serves as the static utility holder.

The shared moveTo runs two frames. PlayTest's tests use three, so its delegate adds one extra frame to keep its timing exactly as before. There is no difference in release: hold already flushed after calling onKeyUp, and it still will. To check the refactor, run the existing tests in all three classes unchanged and confirm they pass with the same expectations.